The cashier desk tests pick a payment channel by its row number in the desk's channel list. That ties each test to the order the server returns channels in. If that order changes or a channel is added, tests tap the wrong channel and fail in confusing ways. Tests should name the channel they mean, by the title a user sees, such as "支付宝" or "添加银行卡支付".

Right now PayAccount.pay takes an int row. It gets the adapter of the pay_item_container ListView, calls getView at that row, clicks it, and then clicks cashier_pay_button. CashierDeskTest calls it with 2 and 3 and explains the meaning only in comments ("Alipay", "WeChat"). PFScreensTest passes 0 for balance. The new-card test goes further: it builds the ListView click by hand at row 1. So the row order is baked into several places.

I'll have the helper look up the row by title instead. The adapter's items are probably CheckoutDataV4.Item, so reading getData().getTitle() for each row gives a list of titles in order. indexOf on that list then gives the position to tap. Splitting this into a choose step, with pay built on top, lets the bank-card test select a channel without pressing pay. That also removes the last direct ListView use from CashierDeskTest. One edge case: a title that isn't present gives -1, and getView(-1) will probably throw rather than fail cleanly. That is acceptable for a test helper, but I should note it. All callers of the old int pay need to move to titles. The existing assertions on toasts, the finishing state and the following screens are what confirm the right channel was tapped.